Every place that throws an EDBCException in the data-integration writer, loaders, populators and penalty code passes its severity as a bare integer: 3 for most database and reference-data failures, 2 for some populate failures. A reader cannot tell what 3 or 2 means without opening the exception class, and a mistyped number would compile without complaint. I want every throw site to state its severity by name, using named levels on the exception class itself, with exactly the same severities as today. Logging, alerting and any handling that depends on severity must see no change.

Every catch block in this writer has the same shape. It catches Exception and rethrows it as an EDBCException whose first argument is the literal 3, followed by "DIDataWriter", the method name, the cause's message and the cause. This covers insertEdEligToDB, triggerClientNotice, triggerSuppServBI, insertMCIToDB, updateEdgNumAllotment, updateEligibilityIYIndRecordsMA, updateSNAPVerificationChecklist, processPenalties, updateCaseDataChange and the generic writers that take a method parameter. triggerClientNotice also throws a 3 without a cause when Correspondence returns a non-zero rtnCode. The sibling classes follow the same pattern. DIPopulateCases and DIPopulateLOC use 2 in their populate methods and 3 everywhere else.

The problem is only readability and the chance of a typo. The integer is a severity code whose meaning lives inside EDBCException. Nothing at the call site says that 3 is the serious level. Someone adding a new catch block copies a number, and a wrong digit would compile without complaint.

I plan to refer to the levels through the exception class, as EDBCException.MAJOR for 3 and EDBCException.MINOR for 2. I first need to check that EDBCException declares them as public static final ints with exactly those values, and add them if it does not. With the values unchanged, every exception carries the same severity it does today, so logging and anything that branches on the level behave as before. I considered an enum, which the repeated int parameter rather invites. It would change the constructor signatures, and I would have to trace every reader of the severity before knowing what else breaks. Int constants keep the existing overloads intact and give me the naming now. One more point: static final int constants are inlined at compile time, so any module that uses them must be rebuilt against the class that defines them, which a normal full build does anyway.

I should hit every overload without changing its shape. Some calls pass level, class, method, message and cause. Some, in DIPopulateLOC, pass only level, class, method and message. Three of the DcPenalties ones pass level, class, method and the exception. Only the first argument changes in each call. I leave the class, method and message strings exactly as they are, including the padded " DcPenalties " and the "DiUtil" class name in DIPreAssessment. Correcting those would change log output, and that is a separate question. The EDBCLogger.log calls with level 7 are a different API with its own numbering, so I leave them alone here.

Beyond this file, the same substitution runs through DiMbsBO, DiFsCertification, DIEntityLoader, DIPreAssessment, DIPopulateLOC, DcPenalties, DIPopulateCases and probably further callers in the package. I should search the project for remaining "new EDBCException(" calls with a literal first argument, so that no numeric severity survives where a named one exists. If some site uses a value other than 2 or 3, I need to find out what it means before naming it.

For tests, the key check is that MAJOR equals 3 and MINOR equals 2, so that a future edit to the constants cannot silently shift severities. Beyond that, I would force one writer path to fail, for example by making the collection insert in insertEdEligToDB throw. I would then assert that the resulting EDBCException reports the MAJOR level and still carries the original cause and message. I would do the same for one populate path in DIPopulateCases to confirm it reports MINOR.